The engine sources are full of casts that no longer do anything. Values coming from typed accessors and generic collections get cast to the type they already have. Examples are the target component list and children of a subreport, parameter lookups on the engine, the current group, cloned groupables, and typed hashtable lookups. The casts clutter the code, produce compiler and IDE warnings that hide real problems, and make readers wonder whether a conversion is meant. The goal is to remove them across the engine, including the subreport link container, while leaving behavior exactly the same.

In the subreport link container, both constructors read `rpt.targetCompInst.get()` and `rpt.getChildren()` and wrap each in `(Vector)`. The two initialization paths do `(Vector) links`, and both parameter loops do `(ParamDesc) parentEngine.getParameter(param)`. One loop also casts `children.get(i)` to `Object`. These casts are redundant only if the declared types already match: `Vector` for the component and children accessors and for `links`, and `ParamDesc` for `getParameter`. The cast to `Object` is always a no-op. Because each cast is redundant, dropping it changes nothing at runtime and does not affect the filter-building logic that follows.

I am doing only the cast removal, not also moving the raw `Vector` and `ArrayList` declarations to parameterized types. Generifying them would touch `dataContainerNames` and the casts such as `(String) e1.nextElement()` and `(String) paramInSubSec.get(param)`, which are still needed. That is a larger change with its own risks. Those casts stay because the underlying enumerations and hashtables are still raw. The same rule applies in the other engine classes. I remove casts where the declared type already matches, such as `getReportEngine(0)` returning a `JReportEngine`, `getCurrentGroup()`, `LeafGroupList.clone()`, and typed `Hashtable` gets. I keep casts that actually narrow, such as `(LeafGroupList) rmodel.getGroupable()`.

One edge case is a cast whose target type is narrower than the declared type. Removing that one would stop compilation, and narrowing assignments like that are left alone, so the build is the main check. Beyond compiling cleanly with fewer warnings, existing tests on subreport linking should pass unchanged. That includes the parameter-to-filter mapping that keeps the parameter name as given rather than uppercased, and only for the subreport's own source. No new test is needed beyond confirming that those outputs are the same as before.